The Live TV screen does not follow the active profile. Channel groups are tied to the account, and favourites and recently watched channels come from a separate favourites store. After switching profiles, the screen can keep showing the previous profile's groups and channel rows until it is rebuilt. The now/next line also does not take the time from the clock tick it is refreshing for. Groups, favourites and recents should come from whichever profile is active and change as soon as the profile changes. With no profile, the groups list should be empty. Now/next should be worked out for each tick's time.

At the moment `groupsState` follows `groupRepository.accountStore.activeAccount` and calls `observeGroups` for each account. `epgRowsState` and the recents row both start from `repository.favoritesStore.ids`, then pass those ids to `observeFavoriteStreams` and `observeRecentStreams`. Groups are created against the active profile, since `createGroup` reads `profileManager.activeProfile`. So the reading side is keyed to something different from the writing side. That mismatch is why a profile switch leaves stale groups on screen. The favourites and recents rows have the same problem, because nothing in their upstream reacts to the profile.

My fix is to make the active profile the single upstream for all three. `GroupManager` gets `observeGroups(profile: ProfileEntity?)`. It returns `flowOf(emptyList())` when there is no profile and `dao.getGroups(profile.id)` otherwise, and its `dao` and `profileManager` become readable from outside. `groupsState` can then follow `groupRepository.profileManager.activeProfile` through `transformLatest`. For the favourite and recent rows I use one profile-keyed stream producer that takes a mode argument: 0 for favourites and 1 for recents. Both rows then share a single path, and the two observe calls no longer drift apart. I keep `transformLatest` so that a profile change cancels the previous inner query. Collecting a new flow inside `combine` for every emission would not cancel it. The parental filtering through `filterHidden` and the `settingsFlow` combine stay exactly as they are.

For now/next, `loadChannelNow` already re-runs on every `clockState` tick, but the lookup it starts does not receive the tick's time. I pass `it` into `channelNowFlow`. The lookup then asks `epgRepository.observeProgrammes` for a window from two hours before that time to twelve hours after, and feeds the results to a program-window emitter. The state type becomes `LiveNowNextState`. The initial value, the null-stream case and the blank-EPG-id case keep their current shapes: empty, and the stream name only. `LiveUiState` gets defaults on every field, so building an empty state needs no arguments.

There are some smaller type fixes in this file. `selectionReset` becomes `MutableStateFlow<Int?>`, which probably matches `selectedStreamId: Int?` in `LiveUiState`. That should still be confirmed against its callers. The categories flow from `AppHelpers.createFlow` is cast to `Flow<List<CategoryRef>>`, and the grouped live query in the query file gets the same cast to `Flow<List<LiveStreamEntity>>`. These casts are unchecked, so the row type each `StreamQueryTask`/`QueryCallable` mode produces has to really match. The initial data load becomes a call through a small job object built from the view model, replacing the member function `loadLiveDataJob`.

The edge cases are these. With a null active profile, the groups list should be empty instead of failing. The favourite and recent rows probably need the same handling inside the shared producer, and that is worth a check. A profile switch during a slow query must drop the old results, which `transformLatest` takes care of. A channel with a blank EPG id must still show its name without starting a clock-driven query. Anything else that still reads `favoritesStore.ids` or `accountStore` for live rows also needs a look.

Tests should cover the following. Switching the active profile changes `groupsState`, `epgRowsState` and the recents row to the new profile's data. A null profile gives empty groups. Hidden categories are still filtered out when parental controls are on. For now/next, a test should drive `clockState` with fixed times and check that the programme window moves with each tick. It should also check that the null-stream and blank-EPG-id cases emit the empty state and the name-only state.